In `findMovesToFormWeakConnection`, the local set of candidate moves is named `movesToFromWeakConnection`, a typo for "Form". It misleads anyone reading or searching the analyser code. The name should match the method's purpose, with no change in behaviour.

Right now `findMovesToFormWeakConnection` builds a `MoveSet` named `movesToFromWeakConnection`. It adds a `Move` for each empty third point whose occupied-neighbour count, `neighbours().size()` minus `getLiberty()`, is at most one. It weights each move by the table importance times `boardPriority`, then returns the set. The variable name swaps "Form" for "From", so it no longer matches the method name. A search for "Form" misses it, and a reader may think it means moves coming from a connection.

The fix is a plain rename of the local at its declaration, its use in `add`, and its `return`. Nothing is visible outside the method, so callers are not affected. Another analyser class has the same misspelled `HashSet` local, and it should get the same rename so the two stay consistent. The related clean-ups in other classes are worth keeping in the same sweep: `getPoint` to `getStone` on `Point`, `CuttingPoint` to `cuttingPoints`, and `STUFF` to `ORIGIN`. I still need to check that every caller of the old `getPoint` name is updated. No behaviour changes, so the existing tests only need to keep compiling and passing.